Several subsystem GUI tests each carry their own private copies of the same Swing helpers. These walk a container for components of a type, scan every open window for a matching component, run a call on the event thread, and poll until a condition holds. The Archon JAS plugin test is one of them. It has its own recursive component search and a hand-written polling loop over all windows to find the "Expose" button. The copies drift apart and make each test longer than it should be. I want these tests to use one common set of helpers and to keep their current behaviour.

Today the Archon plugin test starts Studio with the plugin, then spins. It checks a 15-second deadline, sleeps 50 ms, and on the EDT walks every Window with a private recursive find(Container, Class) to set an AtomicReference to the button whose text is "Expose". It then climbs two parents to the page, grabs the third JLabel as the result, fills two text fields, and clicks. After that a second loop waits up to 30 seconds for "mean flux" to appear. The private find is a verbatim copy of one that also lives in the power and metrology GUI tests. Several of those also copy onEdt, waitFor, a menu-path find, and a window-scanning shown. That duplication is the real problem.

The shared helpers live in a common ui test support class, GuiTestSupport, and this test imports find, shown and waitFor statically. The button search becomes a single waitFor with the message "no Expose button". Its condition assigns shown(JButton.class, text equals "Expose") into a one-element array and tests for non-null. I use an array because the lambda needs somewhere to put the result, and the AtomicReference no longer earns its keep. I could have added a value-returning wait helper instead, but waitFor plus an array keeps the shared API small.

Some things change slightly. The deadline and poll interval now come from waitFor rather than the 15 s and 50 ms hard-coded here, so I need to check that its timeout is long enough for plugin startup. Also, shown presumably returns the first match, while the old loop kept the last one found. With one Expose button that should not matter. The later "mean flux" loop stays as it is, but `end` becomes a fresh local because the earlier declaration disappears. Unused imports go: Component, Window, ArrayList and AtomicReference.

The other GUI tests move to the same helpers in the same pass, and their private copies are deleted. The test must still prove that the button is found, that the two fields are set to "100" and the image path, and that the result label eventually reports a mean flux.